Several adapters have listener and getView overrides whose parameters are named with meaningless placeholders such as arg0 and arg2. This makes the click handlers and view-building code harder to read and out of step with the usual Android naming. The parameters should carry descriptive names (v, parent), with no change in behaviour.

In UserRetweenAdapter, three of the anonymous View.OnClickListener implementations are on the fans count, the fans label and the dynamic item's image. Each declares onClick(View arg0). Each body builds an Intent from context and the captured data, and none of them reads the parameter. The name is noise and differs from the conventional onClick(View v). HomeAdapter and MyDongTaiAdapter have the same issue, including getView taking ViewGroup arg2 where parent is the standard name, so I am renaming across them together for consistency.

Since the parameter is unused in these bodies, renaming it to v cannot shadow or change any reference. I still need to make sure no outer variable called v is used inside these anonymous classes, because the new parameter would hide it. The intents, extras and started activities stay exactly as they are. No test is needed beyond confirming that the code compiles and that the clicks still open FanOrFollwsListActivity and UserRetweenListActivity with the same extras.